The Pokémon info screen has a few misspelled names that make it harder to read and search. The text view that shows the level needed for the next evolution is named tvLever. The method that loads the banner ad is called initDamob. The anonymous callback that opens the move dialog names its result itemJson, which is the same name the screen uses for the Pokémon data. Rename these so each name says what it holds. Runtime behaviour, layout IDs and resources must stay exactly as they are. This is a readability cleanup only.

The activity keeps a field tvLever. It is bound in initView from R.id.tv_poke_lever and filled with "Level: " plus the level of the first evolution when the Pokémon has one. "Lever" is a misspelling of "level", and the label text itself proves what the view holds. The ad setup method initDamob finds the AdView and loads an AdRequest. Its name looks like "Admob" with the letters swapped, so anyone searching for Admob setup will miss it. In the onClick branch for R.id.ml_move, the anonymous ReadMove subclass overrides onPostExecute with a parameter called itemJson of type ItemMove. The activity already uses itemJson for the Pokémon data, so the shared name is misleading even though the two live in different scopes.

I'll rename the field to tvLevel, the method to initAdmob, and the callback parameter to itemMove. I'll also update every place that uses them: the call in onCreate, the binding in initView, the setText in the evolution branch, and the super call and DialogMove construction inside the callback. All of these are private or local, so nothing outside this class can depend on them. There is a related question of whether to rename the view ID tv_poke_lever too. I'm leaving it alone on purpose. Renaming it means editing the layout XML and possibly other references, which reaches beyond this file. The Java name is what I read here most often, so fixing that is enough for this pass. The ID can be cleaned up separately if anyone wants.

There are no real edge cases, because behaviour should not change at all. The one ordering rule in onCreate stays as the comment describes: readData runs after initView, and initAdmob is still called last, just as initDamob was. The onPostExecute override keeps its signature type ItemMove, so it still overrides the parent method. Only the parameter name changes, and that has no effect on overriding.

A test has nothing new to lock down. The useful check is that the project compiles and that the screen behaves as before. With an evolution, the next-evolution row should show "Level: N". Without one, the row should be INVISIBLE. Tapping the moves layout should still open the move dialog with the move's name and description, and the banner ad should still load.